In the interstitial loader's showAd method, the parameter names "scenes" and "sence" are vague, and "sence" is misspelled. Readers cannot tell which value is the SDK's RitScenes and which is the custom scene id. The names should say that clearly. Behavior must stay exactly the same.

NewInsertAdvLoader.showAd takes a TTAdConstant.RitScenes and a String. It passes both straight to showFullScreenVideoAd along with mActivity, then clears mttFullVideoAd so each loaded ad is shown at most once. The names "scenes" and "sence" hide which argument is the SDK's predefined scene and which is the free-form custom scene id. So I'll rename them to ritScenes and customScenesId to match the roles the SDK call gives them. This fits the other naming cleanups I'm doing across the library, such as setData to getData and the LITEPAL_DB_VERSON typo.

This is a rename of a private method's parameters only. The signature types, the argument order, the null check, the clearing of mttFullVideoAd and the "请先加载广告" log stay as they are. No callers need to change. No new test is needed beyond confirming it compiles and that showing an ad still clears the reference.